Saving the general OG settings can overwrite newer data. The panel reads the change-notice text, the birthday text and their two "active" flags once, when it opens. If any of these are edited elsewhere while the panel stays open, pressing save writes the old values back. Saving should always send the current values of the fields this panel does not edit itself.

In the EinstellungenAllgemeinFenster constructor, SETUP_ITEM is filled from MV5p getters. Among them are aenderungen, geburtstag, aktiv_a and aktiv_g, which this panel has no input fields for. They are only copied so they go back to the server unchanged. Because the copy is taken when the panel is built, it can be stale by the time the save button is clicked. The save action then writes those stale values over whatever was set in the meantime. This is probably from another settings panel that edits the texts and flags.

My fix is to move those four reads into the save action listener, ahead of copying the panel's own fields. That way the item always holds what MV5p reports at the moment of saving. I could instead refresh them on every change elsewhere, but reading at save time is simpler and covers every path. The meldeadressen panel has the same pattern: it builds its setupItem in the constructor. That needs the same treatment, with a fresh SetupItem created inside its save handler. A test should open the general settings, change the change-notice or birthday text or its active flag in the other panel, then save here and check that the server still has the newer values.